ApplyBeautyCoroutine cannot compile against LocalBeautyManager. It needs to reach the manager's skin smoother, skin whitener, makeup applier and cached face detection, but these are private. The coroutine should run the full beauty pipeline through the manager's shared processors and face cache.

LocalBeautyManager keeps skinSmoother, skinWhitener and makeupApplier as private fields, and detectFaceWithCache is a private suspend function. ApplyBeautyCoroutine reaches into the manager for all of these, so the build fails on visibility. The coroutine also has its own mistakes. It calls process on the smoother and whitener, when the intended methods are smooth and whiten. It also calls detectFaceWithCacheOn, which should be detectFaceWithCache. I'll fix those calls in the coroutine, though I still need to confirm that smooth and whiten actually exist with those signatures on SkinSmoother and SkinWhitener.

I'm widening these members to internal, not public, so they stay inside the module. I'm not adding forwarding methods either. presetProcessor and faceDetector stay private because the coroutine doesn't need them. The coroutine should reuse the manager's face cache instead of building its own detector, which keeps detection on the original bitmap.

The cache is identity-based, so a reused Bitmap object holding new pixels could return stale landmarks. That risk was already there before this change. A test should run the coroutine end to end. It should check that a bitmap with no face returns the skin-processed result.